The TopBarPreviews menu-button preview reaches the "no inspector info" lambda through a synthetic inner class name, InspectableValueKt$NoInspectorInfo$1.INSTANCE. That couples it to the library's internal class layout. The preview should get the shared no-op inspector value through the library's public accessor.

Right now the preview builds the icon button's modifier with ComposedModifierKt.composed(companion, InspectableValueKt$NoInspectorInfo$1.INSTANCE, background). It imports the compiler-generated inner class directly. That name is an implementation detail of InspectableValueKt. It can change or become inaccessible, and then this preview breaks. InspectableValueKt exposes the same value through getNoInspectorInfo(). So I'll import InspectableValueKt and call that getter instead. Behaviour should stay the same: the background factory still runs per composition site, and no inspector info is attached.

The other option is to keep the synthetic reference and hope it stays stable, which I'd rather not do. The call to IconButtonKt.IconButton with flags 24582 and 12 stays untouched. Related files are also moving to stable entry points, such as SuccessScreenHelper.INSTANCE and WeakPasswordList.INSTANCE, so other previews may need the same treatment. A test should check that the preview still composes and that the modifier carries no inspector info.